The inventory-tick procedure for the Silent Mask wraps every duration and amplifier in a redundant `(int)` cast, even though each value is already a plain integer. The same clutter appears in the other potion-granting procedures, such as the Dark Dragon variants and the Ultimate Apple. This noise makes the effect tables harder to read and compare across items. The casts should go, so each effect line reads as a simple list of duration and level. What the player gets must not change: the same effects, the same 60-tick duration and the same amplifiers, applied only to living holders.

In `ProcedureSilentMaskItemInInventoryTick`, each tick checks once per effect whether the entity is an `EntityLivingBase`. If it is, the procedure calls `func_70690_d` with a new `PotionEffect`, built from a `MobEffects` field, a duration of 60 and an amplifier. Every duration and amplifier is written as `(int) 60`, `(int) 5`, and so on. The nearby comment explains the intent. Effects should persist while the mask is carried and end about three seconds after it leaves the inventory. Amplifiers are zero-based, and non-living holders get nothing.

The casts have no purpose. The operands are already int literals, so casting them to int does nothing at compile time or at runtime. This pattern appears identically in several procedures, so I am treating it as a cleanup across all of them rather than a fix in one place. Removing the casts means readers can see the actual numbers, 5, 4, 20, 20, 2, 3, 2 and then 1 for the last four effects, without mentally stripping wrappers first.

The code also invites bigger refactors. The eleven repeated `instanceof` checks could become one guarded block, or the shared 60 could become a named constant. I am deliberately not doing either here. Keeping the edit to removing the casts keeps it mechanical and easy to verify line by line against the other procedures. It also leaves each line in the same shape as its siblings, which is the point of making the files easier to compare. Restructuring can be a separate, intentional change.

I have checked overload resolution, which is the edge case that matters. Since the arguments are already `int`, the call still binds to the same three-argument `PotionEffect` constructor, so nothing shifts. In the sibling files some amplifiers are `Byte.MAX_VALUE`. There, dropping the cast relies on the byte constant widening to int, which Java does implicitly, so the value passed is unchanged. That case does not arise in this file. I am also applying the same edit to the Dark Dragon, Dark Dragon nerf and Ultimate Apple procedures. The other procedures that probably use the same pattern still need a look so the cleanup is consistent.

Any test should confirm that behaviour is identical. When a living entity holds the mask, it should receive the same eleven effects, each with duration 60 and the listed amplifiers in order. A non-living entity should receive none. Comparing the compiled bytecode of the procedure before and after would be an even stronger check, and it should show no difference.